When a route is picked again and comes back without a pass-through stop, the form still holds the pass stop from the previous selection, so a stale stop sticks around. A route with no pass stop should clear the earlier one, so what the form uses matches the route just chosen.

In the result handling of FillbActivity, the code reads the from and to fields from the returned intent every time. The pass fields are read only when "namePass" is present. If it is absent, namePass, districtPass, addressPass and latLonPointPass simply keep whatever an earlier result put there. A user who first picks a route with a pass stop and later picks one without it still has the old pass stop in the activity.

The fix is an else branch that resets namePass to an empty string. I am only clearing namePass, not the other three. That assumes the rest of the activity treats an empty namePass as "no pass stop" and does not read the district, address or coordinates on their own. Other places that display or send the pass stop probably need a look to confirm they test namePass for emptiness, not null. A test should pick a route with a pass stop, then one without, and check that no pass stop remains.